After a login succeeds in LoginOriginActivity, the app posts a bare MessageEvent, which tells listeners that a login happened but not what the server returned. Other screens need the raw login response. This matters for every login path across the login activities, so that any subscriber gets the same data whichever screen the user signs in from.

Today, at its two success points, LoginOriginActivity shows the login_successful toast, posts an empty MessageEvent on EventBus, and then may jump to RealNameActivity when Globals.IS_AUTHEN is set and the user is not yet verified. The response string, held in `json` in both callbacks, is used to fill local state but is never passed to anyone else. So a subscriber knows a login happened but cannot read the payload. It would have to read it back from SPModel or re-request it, and that would probably not match what the server actually returned.

I don't want to change MessageEvent itself, because its current subscribers rely on its empty form. Instead I'll post a second event, a MessageEventN carrying the response string, right after the existing post. The order stays the same, so existing listeners behave as before. LoginOldActivity and LoginV2Activity get the same pair of posts with their `data` and `result` strings.

A test should check that each success path delivers exactly one MessageEventN, that it holds the unmodified response, and that error paths post nothing.